When someone signs up with Facebook, the app keeps only the account id and moves on to the mobile number step. The person's first name, last name and e-mail from their Facebook profile are never fetched. They should be fetched, so the later email/password step and the user info screen show the person's real profile.

Today the Facebook sign-up callback stores the LoginResult and the access token's userId as socialLoginID, sets statusOfSignIn to "facebook", and calls signInWithoutSignUp(false) at once. Nothing asks Facebook for the profile, so activity.firstName, lastName and emailID are never filled from Facebook. The token alone does not carry those fields. They have to be requested from the Graph API with a "me" request.

So I build a GraphRequest.newMeRequest with the token and ask explicitly for the fields first_name, last_name and email. Then I call signInWithoutSignUp(false) only inside the callback, because that is when the values exist. The profile object can be null, for example on an error, and a field can be missing. Using optString with orEmpty keeps the step moving with blanks instead of crashing. The test shadows GraphRequest.executeAsync to answer only the requested fields. It checks that the e-mail reaches the email step prefilled and disabled, and that "Facebook", "Bo", "Diallo", the e-mail and the id reach the user info screen.